The database screen's view model is missing several entry points that other parts of the app already call or need. These include the favorite-food helper's flag update, observable results for saved favorite foods and recipes, a favorites search query, the fetched-brands country label, a loading flag, importing a recipe from shared text, and setting a scanned barcode. Without them those callers don't build or can't be wired up.

`DatabaseViewModel` already has the underlying behaviour. `setAllowPublic` stores a favorite's flag under its key and food id, `loadingState` holds loading, `importFromLink` imports a recipe, and `lookupUrl` in the companion keeps only the first URL-like match. `scannedBarcode` also exists. The gap is that callers use different names: the favorite toggle calls `vm.updateFavoriteFlag(refe, idSaved, null)`. Renaming `setAllowPublic` could break its other users, so I'm adding thin delegates. `updateFavoriteFlag` forwards straight to `setAllowPublic`, including a null `isFavorite`. `loadingFlag` is a getter returning the same `loadingState` instance, so both names observe one state. `processSharedText` just calls `importSharedRecipe`. The new holders (`favoriteFoodResult`, `recipeLiveData`, `countryLabel`, and `favoritesQuery` as a `MutableStateFlow` starting at "") are plain state.

For shared text, `importSharedRecipe` passes `lookupUrl(sharedText)` to `importFromLink`. I still need to check what `lookupUrl` returns when the text has no URL. `setScannedBarcode` assigns `.value`, so it must run on the main thread, which I need to confirm for its callers. Tests should pin the forwarding of all three arguments, the shared loading instance, and that only the first link of the shared text reaches the import.